The order fragment has three problems. It can crash when a money row has no other-fees value in field 7129. The computed position market value picks up binary floating-point noise when written into field 1108. A periodic request timer keeps running after the fragment is destroyed. All three should be fixed.

In the money-update path, the code wraps the double dQQSZ with the BigDecimal(double) constructor. That keeps the exact binary expansion, so a value like 0.1 becomes a long tail of digits when toPlainString writes it into "1108". BigDecimal.valueOf goes through the double's canonical string and gives the short decimal the user expects. Next, row.getAsString("7129") is passed straight into new BigDecimal. If the field is absent or empty, that throws a NumberFormatException or NullPointerException and breaks the update. Treating an empty value as BigDecimal.ZERO keeps "1109" equal to the market value in that case. Non-numeric text would still throw, and I'm leaving that alone.

Separately, onDestroy already calls dissmissProgress and cleanTimer. The fragment also has a KMSL request timer that should be stopped there, so I'm adding stopRequestKMSLTimer. Otherwise callbacks could probably still fire against a dead fragment.

Tests should check three things. "1108" should hold a short decimal for inputs such as 0.1. A missing "7129" should give "1109" equal to "1108". After destroy, no more timed requests should be sent.